The menu screens implement an interface named TickListener and redraw themselves through onTick(). This includes the cheque services menu and the card, account, one-way, other-services and common-list menus. Nothing is ticking here: the method clears the list, rebuilds it for the current bin code and makes it the current display. The name misleads anyone reading navigation code such as "back to main menu" or AppState's OK handling. The screens should be typed and invoked under a name that says they are being shown. Menu contents and navigation order must not change.

Today ChequeServicesMenu implements TickListener. Its onTick() deletes every item, releases the screen through ScreenHelper, appends the title, "chk", then "caa" unless the bin code is BMI or BIM, then "chd" and "cht" for BMI only, then the return row, and makes itself current. Its commandAction returns to the main menu by calling MainMenu.instance.onTick(). The other list menus follow the same pattern. AppState keeps a TickListener currentScreen and calls onTick() on it when OK is pressed, or calls MainMenu.getInstance().onTick() on Back. Nothing about this is periodic. Plain screens like ChequeScreen already expose show(), so the menus are the odd ones out.

I rename the interface to Showable and the method to show(), across all implementers and callers together. I keep each method body and the index bookkeeping unchanged. The comments that tie the idxOption fields, selectCommandIndexes and initIndexes to "the order onTick appends" need to say show instead, and so does the javadoc on the static instance field. An alternative would be to keep onTick and add a show() that delegates to it. That leaves two names for one action and keeps the misleading interface, so I am doing a clean rename.

Since it is a pure rename, the risk is a caller I miss. MainMenu itself and OneWayTypeMenu are in other files and still need a look. Any screen assigned to AppState.currentScreen must now implement Showable. The compiler will catch any leftover onTick reference. A test should confirm that calling show() on the cheque menu for BMI yields rows chk 1, chd 2, cht 3 and return 4. It should also confirm that calling show() twice does not duplicate items.